The sync settings' device label now holds the server address the account was registered on, not a device name. Reading it as the device name would register devices under a URL. Stop doing that, and drop the duplicate server-address writer now that the sync repository provides one.

Today this file has two problems. The `SyncRepository.setNickname` extension builds a suspend lambda that writes or removes `baseUrlKey`, then casts it to `Function2` to get it through `edit`. `CursorStore.getDeviceName` returns `preferences().deviceLabel`. `SyncService` no longer treats `deviceLabel` as a name. After registering, it stores the server URL there as the saved-server line, and it no longer falls back to the label when no device name is passed. Anything that still feeds `getDeviceName` into a sync would therefore hand the server address over as the device name. So `getDeviceName` should return null, and naming is left to the sync path.

The repository now has its own member `setNickname`, and a Kotlin member always wins over an extension of the same signature. The extension would just be dead code plus an unchecked cast, so I remove it rather than keep two writers. One difference to check: the member's comment says null or blank removes the address, while the extension removed it only on null. Callers passing blank strings probably need a look.

Tests should pin down three things:
- `getDeviceName` stays null even when `deviceLabel` is set.
- `setNickname(null)` leaves `getBaseUrl` empty.
- A set address reads back unchanged.